Opening a video deep link whose path id is all digits but too large to fit in a Long crashes the app. Such a link should be treated like any other unrecognized link, so the route simply doesn't match and the app doesn't crash.

In VideoRoute the id comes from the first path segment. The code checks that it is non-empty and TextUtils.isDigitsOnly, then calls videoId.toLong() when building NavVideoDirections.actionGlobalVideo. The digits check does not cover magnitude. A segment like twenty nines passes the check, and toLong throws NumberFormatException. The comment even says so: digits beyond Long range make toLong throw. Nothing catches it here, so a crafted or garbled link can bring the app down.

The function already returns null when the scheme or host doesn't match, and that is its "not mine" signal. So I'll use toLongOrNull and return null when it fails. That is better than a try/catch or clamping to some default id, which would open the wrong video. I'll keep the digits check because toLongOrNull alone would accept a leading minus sign. I'll also update the comment. Tests should pin down that an overflowing digit string yields null, that the maximum Long value still routes, and that an empty id still yields null.